The convention text-print fragment has fallen out of step with the code around it. It still uses the old names for the base fragment's presenter and host activity, for the view-binding fields of its layout, for the host activity's content setter and for its dependency-injection component. As a result it no longer builds against the shared fragment base and the current layout. It needs to use the same names its sibling print fragments use, with no change in behaviour: editing, live preview, saving drafts, printing and font download should all work exactly as they do now.

Right now the fragment reaches its presenter through `mPresenter` and its host activity through `subject`. It reads its views from binding properties such as `topPanel`, `editText`, `fontToolbar` and `keyboardPanel`. It pushes typed text to the host with `getTextPrintActivity().setContent(...)`, and it injects itself through `DaggerConventionComponent` from the `di` package. The sibling fragments (`TransverseFixedFragment`, `VerticalFixedFragment`, `BannerPrintSubitemFragment`) are moving from their own names, `ownerActivity`, `hostActivity`, `subject` and `mPresenter`, to a single pair, `presenter` and `activity`. That points to `BaseBindingFragment` now exposing those two names, so every fragment built on it has to follow.

The fix is a rename throughout the file. I'll leave the logic as it is and only point each call at the new name. That covers `applyTypeface`, the 10069 download event, the 10086 font refresh, `moveUpDown` for the cursor buttons, and `initRichTextManager`, `addOnGlobalLayoutListener` and `setSoftKeyListener` during setup. All of these go through `presenter`. Every use of the activity changes too: `hideSoftKeyboard`, `finish()` after saving or cancelling, and the `CustomDraftNamePopup`, `CustomReplaceHintPopup` and `XPopup.Builder` constructors. All of these get `activity`. I thought about adding local aliases or a `getSubject()` shim instead, so the body would stay untouched. But that would give this one fragment its own vocabulary while its siblings drop theirs, which is the very inconsistency this work removes.

The binding fields are the riskier part. The old names look like friendly names chosen by hand. The new ones follow the layout ids: `llAuxiliary`, `llCursorLeftRight`, `llCursorUpDown`, `rtEditor`, `rteToolbarCharacter`, `rteToolbarParagraph`, `rteToolbarParagraph2`, `toolbarFontTypeface`, `llSelectColor`, `bottomLayout`, `fontLayout`, `alignLayout`, `typefaceScrollView`, `alignViewLayout`, `llFontToolbarContainer`, `fontToolbarContainer`, `tvLineSpace`, `bottomOperation` and `llPrintPage`. Each of these must be matched against the layout by meaning, not by guesswork on the name. Three pairs are easy to swap by mistake: `llFontToolbarContainer` with `fontToolbarContainer`, `rteToolbarParagraph` with `rteToolbarParagraph2`, and `fontLayout` with `alignLayout` for the keyboard and text tabs. A swapped pair would still compile and only go wrong at runtime. `imgHide` and `llShowPan` already match and stay as they are.

On the host side, the text-print activity's setter is now `setContentText`. I keep the existing pattern in `onTextChanged` of clearing with an empty string before setting the new value. Whatever the preview relies on from that reset should stay. For injection, I import `app.di.ConventionComponent` and call `builder()` on it. The chain stays `appComponent(...)`, `viewModule(this)`, `build()`, `inject(this)`. That chain only works if the component in `app.di` really does offer a static `builder()`, and that still needs a look.

Other code has to agree with this. The base fragment has to declare `presenter` and `activity`. The layout ids have to produce the binding names above. The text-print activity has to offer `setContentText`. Other callers of the old `setContent`, or of `DaggerConventionComponent`, probably need the same update, and I should search for them rather than assume there are none.

For testing, the first bar is that the build succeeds. Beyond that, an instrumented or manual check should confirm a few things. Typing in the editor updates the print preview. Each panel toggle shows the right container. The cursor up and down buttons move the caret. Saving a new draft opens the name popup, and leaving with an existing draft opens the replace prompt; in both cases the activity finishes on the right choice. A font download event shows loading and refreshes the typeface toolbar. Finally, the fragment should check that injection leaves `presenter` non-null once `setupFragmentComponent` has run.